The Robolectric tests for the app's account flows share their helpers badly. Step helpers such as tapping, typing, reading the sign-in error and reading the home tabs sit inside an AccountSteps object that every test imports piece by piece. Small utilities like confirming the latest dialog are copied privately into several test classes. In the account settings test, the code that taps a button and opens whatever screen it starts is written out twice. I want one common set of helpers that every test reaches without extra imports, and no copies, so new tests stay short and a fix to a helper reaches every test. The tests should behave exactly as they do now.

This class pulls homeTabs, signInError, tap, tapForToast and type from AccountSteps through member imports. It also keeps its own confirmDialog, which clicks com.telnelix.core.R.id.confirm_button on ShadowDialog.getLatestDialog(). The other test classes import the same things from AccountSteps or keep their own copies. I am moving these helpers to top-level functions in the shared file next to Backend and waitUntil, where signInError, signOut and openHome now live. Once they are there, the AccountSteps imports, the private confirmDialog and the ShadowDialog import can all go from this class. Its existing calls then resolve to the shared versions in the same package. AccountsTest drops its ShadowDialog import and still calls confirmDialog, so the shared file probably needs to provide that. I still need to check that the shared version uses the same confirm_button id.

openFromSettings and openFromAccount each click a view, take shadowOf(app).nextStartedActivity and build the activity from the intent's class name. The only difference is which screen the button comes from. I'll pull those steps into one private function that takes the view. openFromSettings builds SettingsActivity and passes the chosen button to it. openFromAccount builds on openFromSettings with btnUserAccount and casts the result to AccountActivity, as it does now. The generic helpers in AccountsTest, such as controllerFor and open, use a reified type. That does not fit here: these callers do not know the started class until run time and want a plain Activity back. So a private, class-name based helper in this file is the better fit. If a tap starts nothing, intent.component!! still fails the test loudly, which is what I want.

Nothing the app does changes. The check is that the whole account settings suite passes as before: password, phone, delete, log out and the privacy revoke. It must also still end on the signed-out tabs, with all helper calls now going to the shared functions.